In several activity screens, the intro animation code uses animator variables whose names do not match the views they move. The animators that slide the Facebook, Twitter and YouTube buttons are named as if they belonged to other buttons. This makes the code hard to read. A code comment already calls one of them "the facebook animator", but the variable name says something else. I want each of these animators to be named after the social button it animates, in every screen that uses this pattern. Visible behaviour must stay exactly the same.

Right now each of these activities builds five ObjectAnimators. One moves baskanfoto on translationY and one moves logoorta on translationX. The other three move butfacebook, buttwitter and butyoutube on translationY, from 0 to minus the width. They are played together in an AnimatorSet with a duration of 0, so the views jump off screen at once. A listener on the Facebook button's animator then builds a second set running the other way, from minus the width back to 0, over 3000 ms. The problem is naming only. The three button animators are called objanimBaskany, objanimBelediyey and objanimSikayety, and nothing in those names ties them to the Facebook, Twitter or YouTube buttons. The comment in this file says the slide-in "hangs on the facebook animator's end alone", yet the listener is attached to objanimBaskany. A reader has to trace the ofFloat target to see that these are the same animator.

My plan is a plain rename. objanimBaskany becomes objanimFacebook, objanimBelediyey becomes objanimTwitter and objanimSikayety becomes objanimYoutube. I leave the animation targets, property names, value ranges and durations alone. The repeated block across activities suggests pulling it into a shared helper, but that is a larger change with its own risk. Renaming first keeps this step easy to review and changes no runtime behaviour. objanimBaskanfoto still matches baskanfoto, so I leave it. objanimBelediyelogo drives logoorta, but I keep its name here so the scope stays on the three social buttons.

There is one edge case I need to watch. Inside onAnimationEnd, each file declares new local animators with the same names as the outer ones. Those locals feed the slide-in set. The outer and inner declarations, the addListener receiver and both playTogether calls all have to be renamed together. If I miss one, the code either fails to compile or mixes an outer animator into the inner set. The argument order in playTogether has to stay the same, and the listener has to stay on the Facebook animator, not drift to another one.

This has to happen in every activity that copies the pattern: this one, haberdetay, haberler, another onCreate-based screen, and probably other screens that still need a look. Some of them name the width genislik rather than width, and I won't touch that.

Since nothing should change at runtime, I mostly need to check that all the affected screens still build. Then I open each one and confirm the buttons and logo still snap off screen and slide back in over the same three seconds. If there is an instrumentation test, it should check that after the animation each view's translation ends back at 0.